The coroutine classes build against a mix of continuation types: some use odd local ones, others the standard Kotlin `Continuation`. The nullability at the `create` call sites also disagrees. The code base should consistently use `kotlin.coroutines.Continuation` so the classes type-check together and stay interoperable.

StatsLoadContinuation takes a non-null `Continuation<Unit>` and passes it to `SuspendLambdaBase`. Its `invoke` receives a nullable `p2` and forwards it straight to `create`. Once the coroutine signatures across the project move to the standard `kotlin.coroutines.Continuation`, with its nullable platform view, this no longer lines up. The constructor should accept a nullable completion, matching what the base class probably expects. `create` should get a non-null continuation, so I assert it with `p2!!` at the call site instead of loosening `create`.

I could make `create` accept null instead. But a null completion at invoke time is a caller error, and failing fast there is clearer. The same `p2!!` edit is needed in UpdateFormJob, OpenConsentJob, CloseConsentJob, ResetSelectionJob, FriendStatsLoader and LoadConsentStateJob. The Java-side classes swap their continuation parameter types to the standard one. A test should check that invoking with a real continuation still runs `invokeSuspend` and returns its result, and that a null continuation throws immediately.